The light tints of the 18 preset hues (0, 20, …, 340) are built in HSL, so they come out uneven: some hues look much brighter or more saturated than others at the same settings. The palette should look even in brightness and colourfulness across hues. The flip clock's two-colour presets should stay identical to the editor's defaults instead of keeping a second copy.

Today ProviderFactory fills its hue list by calling hslColor(hue, .6f, .85f) for 18 hues 20 degrees apart. HSL lightness is not perceptual, so yellows and cyans look lighter than blues and purples at the same L. I want a perceptual space instead. Material3 already ships HCT through its internal HctSolver, so I can call HctSolver.solveToInt(hue, 29.0, 93.0), with chroma 29 and tone 93, rather than bring in another colour library. That class is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It may break with a Material3 upgrade, and I accept that. HCT hue angles are not HSL hue angles, so the tint at a given degree will shift somewhat. That is fine.

The flip clock's ColorPairs currently rebuilds the same list with hslColor on its own. I'll make it read ProviderFactory(19) so the two stay in step. A test should check that there are 20 presets with black ink, and that the first two grounds are white and 0xFFDCDCDC.